The settings toggles are inconsistent. Some rows pass their secondary text as `summary` and others as `subtitle`, and the reboot-required message is shown in more than one way. Every settings row should label its secondary text the same way and show the reboot notice the same way. The new grouped "notifications" and "system" pages depend on these rows behaving uniformly.

The global search toggle builds a `ToggleRow` with `summary` for its description. In its change callback it writes `global_search_enter_launch_enabled`, calls `makePrefsWorldReadable`, and then shows the reboot message through `showSnackbar(rebootMsg, withDismissAction = true)`. Sibling rows use `subtitle` instead. The row component and the snackbar state are probably being unified to a single `description` parameter and a `show` method on the app snackbar state, so this call site has to follow. I keep the pref key, the order of the world-readable call and the coroutine launch exactly as they are. Only the parameter name and the snackbar call change.

Other sections need the same rename: auto expand, keep screen on and back haptic. `SectionLabel`'s `iconAsset` also becomes `icon`. The remaining toggle files and the component definitions still need a look. A test should check that flipping the switch persists the boolean and shows the reboot message once per flip.